Fragments that declare themselves Injectable get their dependencies only just before onCreate, so anything they do in onAttach sees empty injected fields. Injected members should be ready from the moment a fragment is attached, so fragments can use them safely throughout their lifecycle.

Right now AppFragmentCallbacks overrides onFragmentPreCreated and calls AndroidSupportInjection.inject for any fragment that implements Injectable. That runs after the fragment's onAttach. So a fragment that touches an injected field such as appConfig, authManager or dataSource in onAttach, or in code called from it, probably finds it null. PlayerFragment, for example, does work in onAttach. The standard Dagger Android practice is to inject before super.onAttach. I could add that call to each fragment, but that means repeating it many times. I would rather keep the one central hook and move it to onFragmentPreAttached, which fires before the fragment's own onAttach. It takes a @NonNull Context, so the Bundle and Nullable imports can go.

onFragmentPreAttached can fire again when the same instance is attached again. Re-injection would then overwrite the fields, which is probably harmless. I still need to check for fragments that inject themselves in onAttach, because moving the hook would make them inject twice. I also need to check that the callbacks are still registered in the same place. A test should check two things: an Injectable fragment reading an injected field inside onAttach sees it set, and a fragment that is not Injectable is left untouched.